On the person page, choosing a tab does not stick. When the page re-initialises, initData switches on the pageType field, which still holds the old value rather than the last selected tab. Separately, if the medal list fetched for a medal change comes back empty, the callback re-enters changeMedal over and over. The page should restore the last chosen tab and handle an empty medal list without looping.

Right now switch(pageType) takes the tab as a parameter but never writes it into the pageType field, and its doc comment even says so. initData's own switch(pageType) reads that field, so any later re-init snaps back to whatever value the field held before. The simplest fix is to assign this.pageType at the top of switch. That makes the field the single record of the current tab, and initData then re-applies the last choice. I'll update the comment to describe the new behaviour. Non-HOME tabs still show loading and refetch medals, same as before.

The second problem is in the medal fetch callback. When pos != -1 it calls changeMedal(pos, medalId). changeMedal only opens the picker if localBoardList is non-empty; otherwise it fetches again. An empty response therefore loops forever. I'll require response.isNotEmpty() alongside pos != -1, so an empty result falls through to initBoard(response). I'll also mention this condition in changeMedal's comment. A test should check that switch stores the tab, and that an empty response with pos set causes one fetch and no re-entry.